Clean up the tunnel-extras parsing in ProbeResultMapper and related readers. They carry leftover noise: a HashMap created and thrown away, and redundant casts on Gson results that already return the requested type. Behaviour should stay exactly the same while the code gets easier to read.

In ProbeResultMapper, when a tunnel is present, the code builds a Gson via SwitchableCredentialsSource.buildGson(). It then evaluates a bare `new HashMap<>()` whose result goes nowhere. After that it casts `gson.fromJson(..., TransportFactory.class)` to TransportFactory. The class-literal overload of fromJson is generic and already returns that type, so the cast does nothing. The discarded map is dead allocation with no side effect. I'll drop both. The same pattern shows up in SessionInfoReader, ClientInfoLoader and the groupByType results in HydraSessionConfigBuilder, so I'll clean those too. Where a HashMap import becomes unused, I'll remove it.

Behaviour must not change. The factories extra still falls back to an empty string. The comment says the parsed factory is dereferenced without a null check, and I leave that as it is. For the HydraSessionConfigBuilder casts, I still need to confirm that groupByType really declares HashMap as its return type before dropping them, or the build breaks. Tests that parse a known factories JSON and compare the mapped server and provider should pass unchanged.